FontClickListener's names no longer match what they refer to. The field is called holder but holds the FontPanel that owns the listener. The constructor takes a terse idx. The local BorderedTextView is called editText. The comment points at holder.fonts, which does not exist; the array is fontNames. The names should describe their roles so the code reads correctly, with behaviour exactly as today.

Today onClick walks every child of owner.outer.stickerLayout. It picks out the BorderedTextView children whose getBorderVisibility() is true, sets the font from fontNames at fontIndex, and invalidates each one. Then it calls notifyDataSetChanged once, whether or not anything matched. None of that logic needs to change. The trouble is only the naming. "holder" reads like a RecyclerView.ViewHolder, when it is actually the FontPanel adapter that owns this listener, so I'm renaming it to owner. The constructor parameter becomes fontIndex to match the field. The local becomes textView, since it isn't an EditText. I'm also fixing the comment so it refers to owner.fontNames rather than the nonexistent fonts field. This is the same cleanup as the other view classes, where i becomes position and raw visibility ints become View constants.

The field is public, so I need to search the project for any outside reads of .holder on a FontClickListener and update them. The FontPanel code that constructs the listener passes arguments by position, so it should be unaffected. One existing edge case stays as it is: fontIndex is never range-checked. A test should pin the unchanged behaviour. Only bordered BorderedTextViews get the font, others are untouched, and notifyDataSetChanged fires exactly once even when no child matches.